The stats helpers that build the extra "x5" JSON field have opaque names such as getX5bid, getX5OfChapterEnd and getX5bidAndCcid. These names don't say what they return. Rename them after the JSON they build, so call sites in the reader and menus read clearly and are easier to maintain.

In this menu class, two places build the x5 extra field with StatisticsUtils.getX5bid(bookId.toString()). One is the statistics binding for the inflated view, and the other is bindStatistics for the back button. Both pass bookId, which falls back to "" when there is no view model or start params. The helper's name says nothing beyond "x5", the field it fills, and "bid". A reader can't tell it builds a JSON object around the book id. The rename is only about clarity; the behaviour stays the same.

The StatisticsUtils helpers are getting names that describe their output: buildBidJson, buildChapterEndJson and buildChapterJson. Here I only switch both calls to buildBidJson, with the same argument and the same use of the result. Every other caller has to move in step, or the build breaks: the error page, popup menu, settings views, reader activity, chapter-end widgets and line clickers. I should search for leftover old names, including comments like the one in the reader activity that still says getX5bid. A test should check that the x5 value for a given book id, including "" and "null", matches what the old helper produced.